EntryFilter.filterKeys takes its key predicate as an FlowKt__CollectKt, an unclear type. Callers holding an ordinary Kotlin one-argument function cannot pass it straight in. The signature should accept the standard Kotlin function type, as the other app classes moving off that type do, and filtering should behave as it does now.

Today filterKeys takes a Map of String to RefreshToken and an FlowKt__CollectKt<? super String, Boolean> predicate. It null-checks both with Checks.requireNotNull and collects the matching keys into a list, using a LinkedHashMap so the result follows the map's iteration order. The predicate type is not a recognizable function interface. Sibling classes such as AddUserNewCardBottomSheetContent and FrequentComponentKt are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this file should follow. I could wrap or adapt the old type instead, but that keeps the unclear dependency alive. Swapping the parameter to Function1<? super String, Boolean> and changing the import is the minimal move. I keep the same variance so callers passing broader predicates still compile.

The invocation inside the method probably needs to call invoke instead of whatever method the old type exposed, and I need to check that. Callers of filterKeys also need a look. A test should pin down that only keys the predicate accepts are returned, in the input map's order, and that null arguments are still rejected.